The Robolectric UI tests check the text of the latest toast right after a click. Some assert it at once and some poll until it matches. This fails whenever a toast is shown late, or when another toast replaces the one we care about before the check runs. A validation message can be lost behind a later message, and a success toast can come after a network callback. The tests should pass when the expected message has been shown at any point, and should wait a reasonable time for it, without depending on which toast happens to be latest.

Right now the questionnaire tests, like the others in the suite, call ShadowToast.getTextOfLatestToast() and either compare it with assertEquals after performClick, or poll inside waitFor until it equals the expected text. Both forms only look at the most recent toast. The immediate assertEquals fails if the toast is posted asynchronously, for example after a server round trip or a posted runnable. The polling form has a different problem. If a second toast follows, say the save toast followed by something from the finishing activity or the next screen, the latest text may never equal the expected one, or may equal it only briefly between polls.

The question I care about is whether this message was shown at all. ShadowToast.showedToast(text) answers exactly that by searching every toast shown so far. Wrapping it in waitFor also covers the late case. So each assertion becomes waitFor(() -> ShadowToast.showedToast("...")). I'm keeping waitFor even for the validation toasts that are probably synchronous, so every toast check looks the same.

One edge case is that showedToast matches any earlier toast. If two steps in one test use the same text, the second check passes right away because of the first. In these questionnaire tests the expected messages in a flow all differ. "Questionnaire saved" and "Questionnaires saved" are different strings, and showedToast needs an exact match, so there is no collision. A related case is that a check can now pass even though an unwanted toast came after it. That is acceptable here because the later assertions look at the stored server data.

The same conversion applies across the other test classes: MusicReportsTest, ForgotPasswordTest, HomeProfileTest, PhysicianJobsTest and HomeSettingsTest. One check in HomeSettingsTest needs a substring match, "The old value is wrong", so it can't use showedToast. I'll keep it on getTextOfLatestToast and wrap the result in String.valueOf so a null toast doesn't throw inside the poll. The tests should confirm that each expected message shows up, whatever order or timing the toasts have.